This Kotlin file's `Dispatcher` class has fallen behind the rest of the codebase. Many of the types it imports now live in other packages under other names: the reactive types, the functional interfaces, the logger, the item binder, the chat event, the network request and the endpoint. Signal emissions that used to carry a `singleton.Request2` value now carry `kotlin.Unit`. As a result the file no longer builds against the current modules. It needs to point at the current types and cast signal values to what is actually emitted, while every existing callback kind keeps its behaviour.

Today `Dispatcher` is one class that serves many callback roles. It picks the role by `kind` and casts `target` to the receiver that was captured. It implements `Callback<Any>` from `app.reactive.functions` along with `Mapper`, `Filter`, `ValueMapper`, `ByteUploader`, `FrameWaiter` and `ItemBinder`. Its imports name packages such as `app.reactive`, `app.reactive.functions`, `app.request`, `app.logging` and `app.adapter`. In kinds 9 and 14 it casts the incoming value to `singleton.Request2` and never uses the result. Kind 9 then clears the home sidebar. Kind 14 reads the pickup name inputs as Strings.

The rest of the project has moved these types. The companion Java files show the same shift. `singleton.Request2` becomes `kotlin.Unit`, `RunnableCompletable` and `TaskJob` become `completables.ActionCompletable`, `CompletionCallback` becomes the androidx `CallbackToFutureAdapter.Completer`, `Logger2` moves to `logging`, `Endpoint` moves to `app.endpoint`, and the functional interfaces move to the `functions` package. This file still names the old locations, so it cannot compile. Where the emitters now send `Unit`, a `Request2` cast would also throw at runtime.

For most renamed types I will use Kotlin import aliases. Examples are `reactive.Completable as Completion`, `reactive.Observable as ValueStream`, `reactive.ActivityObservable as ItemFlow`, `completables.ActionCompletable as CallableCompletable`, `completable.CompletableAdapter as SourceCompletable` and `Completer as CompletionCallback`. That keeps every use in the long `when` body as it is. The other option is to rename each use site, which touches far more code and risks slips in a file this large. The exception is `Callback`. It becomes `functions.Consumer`, and because the class header names it directly, I change the supertype itself rather than hiding it behind an alias. I still need to check that the override `Dispatcher` provides matches `Consumer`'s method signature. I also need to check that `Completer`'s methods and generic parameter fit the places that call it `CompletionCallback`.

Edge cases are mostly about the casts. In kinds 9 and 14 the value is only cast, so moving to `kotlin.Unit` changes nothing about what those branches do. The cast still acts as a type check and throws if an emitter sends anything else. That means every producer feeding kinds 9 and 14 must really emit `Unit` now, and that still needs a look. Kind 14's String casts on the name inputs stay as they are. Several imports remain untouched, including `app.reactive.completable.EmptyCompletable`, `app.reactive.flow.FlowCompletion`, `app.reactive.stream.CompletionStream`, `ScalarCompletion` and `app.function.CaseFunction`. I should confirm those still resolve, especially `CaseFunction`, since `ValueMapper` moves from `app.function` to `app.functional`.

Beyond this file, anything that builds a `Dispatcher` and passes it where the old `Callback` type was expected has to accept `Consumer` now. Other dispatchers in the project are changing the same way, and they should end up with identical type choices so that values crossing between them line up.

A test should first confirm the module compiles. It should then pin down that a `Dispatcher` of kind 9, given `Unit` with a `BaseScreen` whose owner is a `HomeComponent`, sets the sidebar to null. A kind-14 dispatcher given `Unit` should read both name inputs without a cast failure. Finally, the test should check that `Dispatcher` can be used as a `functions.Consumer`, `Mapper` and `Filter`, so that subscribers written against the new interfaces accept it.